On the progress overview calendar, tapping a day that has no recorded diary status fails instead of opening that day. The tap handler expects every day to carry a status, but days the user never filled in have none. Such a tap should count the day as not entered and carry on as it does for other days. The overview's day-tap and "how is it calculated" handling should also sit with the overview's own view model, not in shared dispatch code.

Today the overview's day tap reaches `ProgressOverviewViewModel` through the `else` branch of `ReceiverInvokeFunction`. That branch casts `p1` to `LocalDate` and `p2` to a non-null `DiaryDailyStatus`, then calls `updateDailyStatus`. A day with no status passes null as `p2`, so the non-null cast throws. The "how is it calculated" tap goes through the `else` branch of `CallbackDispatcher`, which casts `p` to `InfoContent` and navigates to `ActionToInfo` using the content's title and description. Both branches hold overview logic inside generic dispatchers. `ItemAdapter` now takes plain function types rather than these dispatcher classes, so the natural home for both behaviours is the view model.

I'm adding two entry points on the view model that take the same untyped arguments the dispatchers hand over. The dispatchers' fallback branches then shrink to a single delegating call, so their case layout stays as it is. The date handler treats a null status as `NOT_ENTERED` and only then calls `updateDailyStatus`. A non-`LocalDate` first argument still fails its cast, as it does now. The info handler carries the existing navigation across unchanged, with the same arguments. The view model file needs imports for `ActionToInfo`, `InfoContent` and `DiaryDailyStatus`. A test should pin down that a date tap with a null status reaches `updateDailyStatus` as `NOT_ENTERED` without throwing. It should also check that the info tap navigates with the item's title and description.